The live list adapter sizes its thumbnail and product grid, rounds its row corners and spaces its product items by calling screen and dp helpers through short, unclear names such as com.qmuiteam.qmui.a.d.d and com.qmuiteam.qmui.a.d.a. Nobody reading the code can tell what these calls do, and they probably will not match the QMUI library the project builds against. The adapter should use QMUI's readable display helper API instead, with the same layout: 55% and 45% splits of the width base, 10 dp corners and 4 dp product spacing.

Right now the constructor works out thumbSize and productSize from com.qmuiteam.qmui.a.d.d(context) minus com.qmuiteam.qmui.a.d.a(context, 16), times 0.55 and 0.45, each cast to int. In convert, the row's QMUILinearLayout gets a radius from a.d.a(context, 10). The product RecyclerView gets a SpaceItemDecoration of a.d.a(context, 4), and only when getItemDecorationCount() is 0, so recycled rows don't stack spacing. From how they are used, d.d is probably screen width and d.a probably turns dp into pixels, but the names say nothing. The code is hard to read and probably won't resolve against the real QMUI package.

I'll call QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px by their full com.qmuiteam.qmui.util path, in the same inline style the file already uses, rather than adding an import or a local helper. That keeps the change small and matches the other callers I'm updating the same way: StrictSelectRecommendFragment, OnSaleFragment and ThematicMineFragment. UchooseActivity also needs its banner calls renamed to setPageIndicator, setOnItemClickListener, startTurning and stopTurning. The rest of the project still needs a search for any remaining com.qmuiteam.qmui.a references.

Nothing else should change. The 0.55 and 0.45 factors, the int truncation, the 16 dp subtracted from the width, the one-time calculation in the constructor, the decoration guard and the header count passed to SpaceItemDecoration all stay as they are. I still need to confirm that dp2px rounds the way the old helper did, because a one-pixel difference would shift thumbSize. A test should fix a screen width and density and check that the two sizes match the documented split (a base of 1000 gives 550 and 450). It should also check that binding the same holder twice leaves one item decoration.